When an ad adapter is used in a grid with span rows enabled, ad rows do not fill the full width of the grid. Each ad should take a whole grid row, so it spans every column and every later ad starts on a fresh row.

Right now setSpanAds captures the grid's existing SpanSizeLookup before it installs its own. For ad positions it asks that old lookup for the span size, and it gives every content item 1. The old lookup is probably the default one, which returns 1 for everything. If so, an ad takes a single cell instead of the whole row, and an ad in a two-column store grid would be only half as wide as the RecyclerView.

The fix is to return mParam.gridLayoutManager.getSpanCount() for ad positions and stop capturing the old lookup at all. Asking whatever lookup was there before never guaranteed a full row anyway. Content items still get 1. The tests should check three things. In a three-column grid with interval 6 and 12 items, position 13 should have a span size of 3 and a span index of 0, so the second ad starts its own row. In the store activity, the ad view's width should equal the RecyclerView's width.